Single-argument callbacks throughout the UI and coroutine code are typed as a project-specific interface named DrawModifier. That name is misleading: the same type carries click handlers, attachment removal, mode-change setters, completion handlers and snapshot read observers, none of which have anything to do with drawing. It also keeps these call sites from working directly with ordinary Kotlin lambdas. Callers should be able to pass any standard one-argument Kotlin function wherever these callbacks are expected, and the type names should stop suggesting a drawing role. Runtime behaviour must stay exactly the same.

ContentLambda2 is a Function4 whose byte kind selects one of several lazy-list item bodies. Its constructor stores a DrawModifier in modifier. In at least three branches, invoke casts obj6 to DrawModifier and hands it on as a callback; one of these goes into ComposeUtils.ComposeDetailCard next to a MainViewModel. The constructor comment says each kind casts its fields to fixed types and throws ClassCastException when built with the wrong types. So the declared type has to match what callers really pass, or the casts fail. Across the project, DrawModifier is used as a general one-argument callback: ChannelEmitter implements it, JobHandle.invokeOnCompletion takes it, and snapshot read observers are typed with it. It is Function1 under a misleading name.

I am replacing the type with kotlin.jvm.functions.Function1 in every place at once, not adding an adapter or having DrawModifier extend Function1. A bridge would keep the confusing name alive and would double the casts. In this file that means importing Function1, changing the constructor parameter type, and changing the three casts on obj6. I am keeping the parameter name drawModifier in the constructor for now. The other files must change in the same step: ChannelEmitter, ValueNodeElement, DrawModifierNode, DrawContinuation, AttachmentUtils, ComposeLambda, OrientationScrollNode and JobHandle. Any remaining reference to DrawModifier would fail to compile or fail a cast. Callee signatures such as ComposeDetailCard probably also need Function1 parameters, and I still need to check them.

A test should build each kind of ContentLambda2 with a plain Kotlin lambda as the callback and invoke it without a ClassCastException. It should also confirm that the callback reaches the card unchanged. ChannelEmitter should still be accepted wherever a Function1 is expected.